In the express logistics detail screen, the header code casts the first trace entry to ExpressLogisticDetailEntity.TraceItemEntity by hand. The list should return that type directly, so the cast goes away and a wrong element type is caught at compile time instead of failing at runtime.

At present, when getTraceItemEntityList() is non-null and non-empty, the header reads element 0, casts it to TraceItemEntity, and fills mTvExpressStateDesc and mTvExpressStatusChangedTime from it. The comment explains that element 0 is read before the address row is inserted, so the header shows the newest trace entry. The cast is needed only because the getter probably returns a raw or loosely typed list. That hides the element type and would let a wrong object slip in and fail only when this line runs. I want the entity's getter and field to declare List<TraceItemEntity>, so this call site reads the element without a cast.

The entity class is a separate file and changes with this one. Anything that fills or consumes the list, such as the parser and an adapter, still needs a look, since it must add TraceItemEntity instances or cast elsewhere. Because of the address-row insertion the comment mentions, I also need to check what type that address row has. If it is not a TraceItemEntity, the list cannot simply be typed and that code needs rethinking. The null and empty checks and the read order stay exactly as they are. A test should pin that the header still shows the operateInfo and operateTime of the first trace entry, not the address row.